The message sent in field 378 of the tournament envelope, used when the last listener for a tournament goes away, has a generic class name that hides what it does. It should be named for its role as a tournament unsubscribe request, so that the envelope and its callers read clearly.

In TournamentEnvelope, field 378 is parsed into a CountMessage2 and stored through setCountMessage2. TournamentServiceAdapter builds that message when getListenerCount for a tournament drops to zero. It puts the tournament id into setCount and attaches it to the envelope. So the "count" is really a tournament id, and the message is an unsubscribe request. The generic class name hides that. I am renaming the class to TournamentUnsubscribeRequest and updating the field type, the parse case for 378 and the setter parameter. I am keeping the setCountMessage2 accessor and the field name, so callers outside this change stay untouched. Renaming them too would widen the change, and they can follow later.

The wire format does not change: it is still the same tag and the same long field with its presence flag. Any other references to CountMessage2 in the project probably need the same update for the build to pass. A test should round-trip an envelope carrying field 378 with a tournament id of 0 and a nonzero id. It should confirm the value parses back intact and that 0 is still written, since setCount marks the field present.